When a save fails partway, the save store can exist with no record in it. Choosing Resume on such a save should start the story cleanly at the start save state. Starting a New Game afterwards should still delete that broken save, so that Resume no longer shows in the main menu. Today neither is guaranteed.

readRecord opens the store, reads record 1 and closes the store only on the success path. If openRecordStore succeeds but getRecord throws, as it does for a store with no record, the exception is swallowed and the store is never closed. An open store probably cannot be deleted, so New Game's delete of bmg2save would quietly fail and Resume would keep appearing. I'm moving the close into a finally block. That way it runs however the read ends. When openRecordStore itself fails, record is null, and the resulting exception is caught by the finally block's own empty catch. That is simpler than tracking the open state separately.

loadSaveState relies on the first read throwing when the stream is null. Anything that depends on the scene, like pendingSaveState, may then be left holding an earlier value. I'm setting pendingSaveState to currentSaveState before reading, so an unreadable scene resumes at the start save state. The test should create the store without a record, then choose Resume and expect the opening text with pendingSaveState the same as currentSaveState. It should then go to New Game, come back to the menu and check that Resume is gone.